A dialog queued with a final admission check, such as the rate alert after a workout, can still appear after its screen is no longer in front. The check's answer is not used to stop the show. When the check refuses the current activity, the dialog should not appear and its callback should report a failure. An admitted dialog should show as before.

Right now DelayedRunnable takes the highest-priority pending QueuedDialog, removes it, and calls `next.finalAdmission?.invoke(next)`. It passes the queued entry itself and ignores the result, then adds the dialog to shownQueue and shows it. So the admission can never veto anything. What it really needs to judge is the activity that is about to host the dialog. I will pass `activity` to it, and when it returns false I will call `next.callback?.onFailure()` and return before the dialog is added or shown. A null admission still means the dialog is admitted. A refused entry is already removed from pending, so it is dropped rather than retried, and it never reaches shownQueue.

Callers that supply a finalAdmission probably need a look to make sure they match the activity-based shape. The rate alert policy, which now goes through BaseDialogFragment, is one of them. The test should use a refusing predicate (`it !== activity`) and check that the dialog is not added and that failure fires exactly once. Then an admitting predicate should show the dialog without a second failure. Because the throttle queues are process-wide, each test clears shownQueue and pendingQueue first.